TaggedHolder only builds against library internals. It casts to unclear class names (`b2_2`, `androidx.media3.common.b_2`) and reads or calls unclear members on CardView and the media3 format (`f`, `d`, `a`, `m`, `e`, `F`, `p`). Those names do not exist in the published AndroidX and media3 APIs, so the class cannot compile against normal library artifacts and breaks whenever those internals shift. The class should use only the public RecyclerView, CardView and media3 Format APIs. Item clicks, locked-item handling and CEA-608/708 caption track setup must keep working as they do now.

TaggedHolder is a multi-role holder. Its `first` and `second` slots get cast to different types depending on which callback runs. Three spots reach into library internals. The click handlers cast `first` to `b2_2` to get a view holder and its `absoluteAdapterPosition`. The caption setup casts list entries to `androidx.media3.common.b_2` and reads `m`, `e`, `d`, `F` and `p` as the MIME type, selection flags, language, accessibility channel and initialization data. `setShadowPadding` writes into `card.f` and then calls the static `CardView.a` with each shadow side added to the matching side of `card.d`. None of these names is public API, so that is the whole problem.

The click handlers and caption code map cleanly onto public types. `b2_2` is used only for `absoluteAdapterPosition`, so `RecyclerView.ViewHolder` fits, and the import changes from `b2_2` to `RecyclerView`. The format fields line up with `Format.sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`, judging by what each value is copied into on the builder. The surrounding logic stays as it is: the CEA-608/708 check, `MimeNames.normalize`, and the `outputs[i] = track` pairing.

CardView is the awkward one. Its shadow bounds and FrameLayout's `setPadding` are package-private, and its own `setPadding` does nothing. So I can't copy the old "shadow plus content padding" arithmetic through public calls, and I can't store new shadow bounds from outside. The one public entry point that makes the card recompute its padding is `setContentPadding`. Calling it with the card's current `contentPaddingLeft/Top/Right/Bottom` keeps the content padding unchanged and makes the card's delegate re-apply its own shadow padding on top. The other option would be reflection into the private fields. That keeps the library-internal dependency I'm trying to remove, so I reject it.

That choice has a real gap. The `left`, `top`, `right` and `bottom` arguments no longer reach the card. The padding the card ends up with is whatever shadow padding its own delegate computes, not the values the caller passes. Every caller of `setShadowPadding` needs a look to see whether any of them depends on custom shadow values. If one does, this path needs another route instead of silently ignoring them. The comment in the method should say plainly what happens, not repeat the old worked example. Other files probably reference the same internal names and need the same treatment; that still has to be checked.

Tests should pin down a few behaviors. `onItemClick` stores the holder's `absoluteAdapterPosition` as `selectedPosition` and calls `openItem` with the live string. `onLockedItemClick` still branches on whether the credit is non-zero. For captions, a Format list with a CEA-608 entry and a CEA-708 entry should produce one track per entry. Each track's format should carry the normalized MIME type, selection flags, language, accessibility channel and initialization data from its source entry. Any other MIME type should still fail the check. For the CardView, a test should show that the content padding is unchanged after the call. It should also record what padding the card actually ends up with, so the gap above is visible and not hidden.